The user card shown when someone taps a member in a voice room handles its taps by itself, and most of them do little that is useful in the room. The verified badge only toasts that real-name verification is not available yet. The signature opens a standalone signature dialog. The header launches the gift hall. The avatar does nothing. These taps should instead trigger the room's own actions on that member, the same ones the rest of the room screen uses, such as the blacklist check and opening the message input with an @mention, so the card behaves the same as other entry points in the room.

Today `initListeners` in `RoomUserInfoDialog` wires each view to an inline lambda. `verifiedImage` shows a placeholder toast. `signText` dismisses the card and then either shows `sign_switch_tip` (own card, empty signature) or opens `SignInfoDialog`. `levelText` opens `RoomExpGoldMemberDialog` for the current room uid through `getDialogRoomUid`. `idText` toasts the id. `ivAvatar` has an empty handler. The header root starts `GiftHallActivity` with a bottom-in animation. Only the follow button acts on the room's social graph. None of the other taps reaches the room fragment, so the card cannot do room-level things like checking the blacklist or preparing an @mention in the input box.

The room already has `UserInfoActionListener`, a click listener keyed by an action type that works through the dialog's delegate, a `BaseRoomDetailFragment`. For type 0 it requests the blacklist check with the target's id as `tgUid` through `CheckUserBlacklistCallBack`. For type 2 it toasts for a muted sender and otherwise opens the input with the user mentioned through `aitManager`. I want the card to reuse it rather than grow a second copy of that logic. So each view gets `UserInfoActionListener(this, n)`: 0 for the verified badge, 2 for the signature, and 3 through 6 for level, id, avatar and header. I still need to check what types 3 to 6 do inside the listener, so that the level, id, avatar and header taps keep the behaviour users expect.

I could have kept the lambdas and called into the room fragment from each one. But that means reaching the delegate and presenter from the dialog in several places, and it would drift from the listener the room already uses. Routing through one class keeps a single place that decides what each tap means.

The listener is a separate class, so it needs read access to `userId`, `userInfo` and `isFollowed`. I am making those properties public with private setters: outside code can read them, and only the dialog still changes them. `getDialogRoomUid` and the `ActivityOptions` and `Intent` imports become unused and can go. The listener also reads `dialog._delegate`, `mvpPresenter` and `model.defaultParams` with adjusted names and nullability. Whether the dialog exposes `_delegate` in a form the listener can reach still needs a look, along with the renamed `CheckUserBlacklistCallBack` and the `UserInfoNavigator` import.

On edge cases, both branches of the listener that I know about start with `dialog.userInfo?.let`. A tap before the user info loads therefore does nothing, which is a change from the old signature tap, which dismissed and, except on your own card, opened the dialog anyway. A missing delegate also does nothing. In the blacklist branch, a null `RoomOperationModel.getRoomInfo2()` sends no request and only dismisses. The old own-card rule for an empty signature is probably gone with this routing, and I should confirm that is acceptable.

Tests should check these cases. With user info loaded and a room fragment as delegate, tapping the verified badge issues the blacklist request carrying the dialog's `userId` as `tgUid`. Tapping the signature when `isBanSendMsg` is set shows the muted toast and opens no input. Otherwise it mentions the user by uid and nick. Before user info arrives, no tap has any effect. External code can read `userId` and `userInfo` but cannot assign them.